The quick-note widget's composable content exists, but there is no Glance widget class that the home-screen receiver can use to show it. Without that class, the widget cannot render on the launcher. Each placed widget also needs to know its own app-widget id, so that its draft and capture sheet stay separate from those of other widgets.

This file already holds QuickNoteWidgetContent, which takes an appWidgetId, along with the styling values such as ink. Nothing turns it into a GlanceAppWidget, so the receiver has nothing to host. The widget tests place a widget with CaldaDorWidgetReceiver as the provider and then resolve a GlanceId through GlanceAppWidgetManager. Those tests also expect the write action to start WidgetCaptureActivity with the "appWidgetId" extra for that widget, so the platform int id matters. I'll add a small GlanceAppWidget subclass next to the content. In provideGlance it maps the GlanceId to the int id with GlanceAppWidgetManager(context).getAppWidgetId(id) and passes that id into QuickNoteWidgetContent inside provideContent. I'm converting once here, rather than threading GlanceId through the composable, because the draft store and the capture activity both key on the int.

The receiver probably still has to point its glanceAppWidget at this class, and that needs a check. Tests should confirm that two widgets, 7 and 8, keep separate drafts. They should also confirm that tapping write on widget 9 opens the capture sheet carrying 9.